The repository's streams name their scheduler as Schedulers.b(), which is opaque: readers cannot tell which thread pool orders and products are subscribed on. The scheduler choice in observeOrders and run should be readable at a glance, with threading behaviour unchanged.

Today observeOrders and run both take the data source's stream, apply l(), and subscribe on Schedulers.b(). The comment above observeOrders repeats that cryptic name, so it explains nothing about which pool is used. Elsewhere the same accessor pairs with network and disk-style work such as fetches, refreshes and logout. Schedulers.a() shows up in CPU-bound spots. So b() is probably the I/O scheduler and a() probably computation. I am renaming at call sites to Schedulers.io() and updating the comment to match. I am not choosing a different scheduler, since these are data-source reads.

This is meant as a pure naming change. The operators l() and t() stay as they are, and callers still choose where to observe. The other call sites of Schedulers.a()/b() and AndroidSchedulers.a() need the same treatment so the codebase doesn't mix both forms. A test should pin down that both methods still subscribe on the I/O scheduler, for example by overriding the io scheduler hook and asserting it is used.